DispatchQueue can be touched from more than one thread. When that happens, pop() can fail or hand out the wrong entry, and a change to the suspended state may not be seen by other threads. Popping should stay safe and first-in-first-out under concurrent use.

Right now pop() checks that pending is non-null and non-empty, then calls remove(0), and nothing guards the check or the removal. If two threads pop at once, both can pass the isEmpty check on a one-element list, and the second remove(0) throws. The list's internal state can also be corrupted if some other thread is appending at the same moment. The suspended flag is a plain boolean, so a thread that reads it may keep a stale value after another thread suspends or resumes the queue.

I'll synchronize on the pending list around the emptiness check and the remove(0). That makes check-then-remove atomic and keeps head removal, so FIFO order is unchanged. I'll make suspended volatile, which is enough for a single flag that is only read and written. The existing empty-queue error log stays after the synchronized block, and it still runs unlocked, so it is only a diagnostic. For this lock to actually protect the list, wherever entries are added to pending probably has to synchronize on the same object, and I still need to check that. A test should pop from several threads against a queue holding N entries. It should get exactly N distinct entries back, in insertion order, with no exceptions.